DownloadMediaViewModel no longer compiles against the current shared code. The error-logging helper it imports has moved, and the media download use case expects a non-null message key. The view model needs to build again and still log download failures.

Right now downloadMedia calls downloadMediaUserCase.invoke with messageKey passed through unchanged. It catches any Throwable and reports it through a top-level error function imported from logging. That function has probably moved onto LogUtils in app.util, so the bare call and its import no longer resolve. The use case's message key parameter now seems to be a non-null String, while messageKey here is nullable. I'll pass messageKey.orEmpty() rather than adding a null check with an early return, because the other callers seem to treat a missing value as an empty string. That keeps the download going when there is no key. I'll call LogUtils.error with the same tag, method name and throwable, so the log output should stay the same.

The risk is that an empty key may mean something different to the use case than a missing one did, so I still need to check how it handles an empty string. A test should pin down that a null messageKey reaches invoke as "" and that a thrown exception is logged and not rethrown.